When an icon is drawn into a slot of the shared texture atlas, any other icon that still maps to that slot keeps its stale entry, so lookups can return the wrong tile. Separately, allocating a slot always unbinds the texture, even while the atlas is supposed to stay bound, which breaks drawing that follows.

The slot-allocation path in TextureAtlas uploads the icon, then calls GLES20.glBindTexture(3553, 0) unconditionally before recording iconId → slot with MapUtils.putInt. Two problems come from this. First, if this.bound is true, the caller expects textureId to remain bound, and forcing 0 leaves later draws sampling nothing. I want to restore textureId when bound and 0 otherwise. Second, the slots map is keyed by icon id, so it only overwrites the new icon's own entry. Any earlier icon whose value equals the reused slot still looks valid, and that icon will render with the new pixels.

Keeping a reverse map from slot to icon would be cleaner, but it would mean a second structure to keep in sync. A linear sweep over slots.values() with an iterator, removing Number values equal to the slot, is enough at atlas sizes. Because it runs before putInt, the new entry survives. A test should reuse a slot and assert that the old icon id is gone, that the new one maps to the slot, and that the bound texture follows the bound flag.